The chat screen has several faults. The loading indicator shown on open is never dismissed, and the pull-to-refresh spinner never stops. Paging toward older history is wired to the wrong end of the list. Voice messages are sent with their length cut to whole units. Starting a second voice message leaves the first one playing. A failed send can crash when the message is no longer in the list. The gift animation view is not stopped on teardown when no animator exists. The screen also still uses image-picker, gift-animation and chatting-account helpers that need replacing. It should behave correctly using the current utilities.

Several of these are small logic slips. Right now `onCreate` calls `setLoading(true)`, but nothing turns it off. `onHistoryLoaded` reshapes the list, toggles `setEnableLoadMore` and places the welcome card. Older messages are prepended with `adapter.addData(0, messageList)`, so fetching them belongs to the pull-down gesture on `srlIM`, not the footer. I'll switch to `showLoading("")`. I'll add `hideLoading()` and `viewBinding.srlIM.finishRefresh()` at the top of `onHistoryLoaded`, and flip the three toggles to `setEnableRefresh`. A full page of `pageSize` (50) keeps pulling on, and anything shorter, including an empty result, turns it off. The error path of the history request probably needs the same hide-and-finish calls, and I still need to look at where the presenter reports failures.

The voice length is a unit mismatch. `onAudioRecorded` gets `length` as a Float in seconds and passes `length.toLong()`, so 2.9 becomes 2. The message carries milliseconds, so the value should be `(length * 1000).toLong()`, which gives 2900. I'll fix the comment too, since it currently describes the truncation as intended.

For playback, the click handler builds a fresh `AudioPlayer` each time without stopping the one already in `audioPlayer`, so two clips can overlap. Calling `audioPlayer?.stop()` before replacing it fixes that. It is safe when the field is null, and `onStop` keeps its `isPlaying` check.

In `onException` of the send callback, `adapter.data.indexOf(message)` can return -1 if the list no longer holds that message, for example after a history page replaces the data. Indexing with -1 throws. An early return when `pos < 0` is enough, because there is no row to mark as failed.

The teardown uses `giftAnimator?.release() ?: { ... }`. In Kotlin that right-hand side is a lambda that is created but never invoked, so `svgaIM` is never stopped or cleared when the animator is null. Writing `?: run { ... }` makes the fallback actually execute.

The remaining work is migration. `ImageSelector` calls for preview, gallery and compression move to `PictureSelectorHelper.selector` with `openPreview`, `openGallery`, `compressEngine(500)` and `defaultCompressEngine()`. The helper is gaining a `CompressFileEngine` that leaves images at or below the kilobyte threshold alone. Larger ones are re-encoded as JPEG at quality 80, with the sample size doubled until the long side is at most 1280 px, and `defaultCompressEngine` uses 100 KB. `GiftAnimator` becomes `SvgaGiftAnimator`, and `setPlayEnabled(false)` becomes `setAutoPlay(false)`. I should confirm those calls mean the same thing. `ImWebsocketEventHandler.setChattingAccount` becomes a direct call on `NIMClient.getService(MsgService::class.java)` in both `onStart` and `onStop`, with `MSG_CHATTING_ACCOUNT_NONE` on stop. That lets me drop the import. Any extra work the old wrapper did around that call needs checking before it goes.

Tests should cover these cases:
- A 2.9-second recording yields a 2900 ms audio message.
- History pages of 50, 37 and 0 messages set refresh to enabled, disabled and disabled, and always stop the spinner and dismiss the loader.
- A send failure for a message that is absent from the adapter does not throw.
- Tapping a second voice message stops the first.
- `onDestroy` with no gift animator stops the SVGA view.